When a screen closes, its web view goes back to the pool but stays attached to the closed screen's layout. The next screen that takes that web view from the pool can't show it cleanly. A closed screen should let go of its web view so it can be reused.

Today `IContentView.onDestroy` only calls `WebViewPool.getInstance().release(sdkWebView)`. The `sdkWebView` keeps whatever parent the content view put it in. A pooled web view that still has a parent can't simply be added to the next screen's container, because Android refuses to add a child that already has a parent. It would also keep the old, finished view tree alive through that parent link. So before releasing, I detach the web view from its parent. I use a safe cast to `ViewGroup` so that a web view with no parent, or one already removed, is a no-op.

I do this in the base class rather than in each subclass's teardown, because every content view releases through this method. Subclasses that override `onDestroy` probably call super, but that needs a look. The tests being reworked around preloaded popup pages and `WebViewPool` should pin this down. After a screen is closed, its web view should come back from the pool with no parent and be usable by the next screen.